The media player view model and the models it reads use names that hide what the values mean. The asset field that counts playback failures is called `position`, the asset's ordering is `index`, a cursor's cron expression is `label` and its active window is `sequence`. The view model's flows have names that don't match their contents: the closed-captions flow is `isPlayingFlow`, and the player id flow is exposed as `messages`. This makes the eligibility and scheduling logic hard to read and easy to get wrong. Please rename these to match their meaning, with no change in behaviour.

The view model injects a `Store` as `repository` and an `MqttService` as `service`. It builds four flows from the store's state: an id flow in `currentAssetIdState`, the orientation flow, a closed-captions flow stored in `isPlayingFlow`, and a mapped environment flow in `playerStateFlow`. When it picks the next asset, it drops any asset whose `position` is 3 or more. It keys the remaining assets by `index` and advances the pack's position with `index + 1`, wrapping to 0 once that reaches `childCount`. A cursor counts as time-varying when its `label` is non-blank. The label is parsed by `CronTools`, and the cursor is active strictly after the closest cron time and strictly before that time plus `sequence` minutes.

The trouble is only in the names. `isPlayingFlow` holds closed-caption state, not playback state. `currentAssetIdState` is a player id. `position` on an asset is really a count of playback failures, which is why an asset is dropped once it reaches three. A "label" that gets handed to a cron parser is a cron expression, and a "sequence" that gets added in minutes is an offset. Anyone reading the filter or the time window has to work out these meanings first.

I'm doing this as a straight rename, not by adding clearer aliases next to the old names. Aliases would leave two names for each value, and the confusion would stay. On `Asset` the fields become `order` and `playBackFailures`, and `startCalendar`/`startDate` become `createdOn`/`updatedAt`. The constructor's null checks move to `Intrinsics.checkNotNullParameter`. On the cursor, `label` becomes `cron` and `sequence` becomes `offset`. In the view model, `repository` becomes `store` and `service` becomes `mqttService`. The flows become `playerIdFlow`, `closedCaptionsFlow` and `environmentFlow`. The public getter `messages` becomes `playerId`, while `asset`, `rotation`, `environment` and `textEnabled` keep their names. The comments about the cron window should say "cron" and "offset" too, so they match the code. In `DatabaseRepository`, `invalidated` becomes `validAssets`, `findCursor`'s parameter becomes `id`, and the file-store calls that delete files become `delete`. In `MediaPackDaoImpl`, the cursor and column-index locals get descriptive names.

Every comparison has to stay exactly as it is. The failure cut-off is still `>= 3`. The pack wraps when `order + 1 >= childCount`. The window stays strict at both ends, using `after` on both sides. An unparsable cron still counts as outside the period. An asset whose filename matches no file still changes nothing in the cleanup. The comment above the failure check still talks about positions 0 to 2, and it probably deserves a second look so it matches the new field name.

Other code has to follow. A comment says `MediaPlayerFragment` reads these getters, so its use of `messages` has to move to `playerId`. Any other readers of the renamed `Asset` and cursor fields, or of the `FileStore` method, need the same update. The `FileStore` method itself probably needs its name changed to match. I need to check that the Room entity and column names don't quietly change underneath, because renaming a persisted field could affect the schema. The DAO still reads a column literally named "position" for packs, and that one should stay as it is.

Tests should pin the behaviour, not the names. An asset with 2 playback failures stays eligible and one with 3 is excluded. A pack at its last child wraps to 0. A cron cursor is inactive exactly at the cron time, active just after it, and inactive at the cron time plus the offset. A blank or malformed cron behaves as the code already specifies. The fragment should still receive the player id, orientation, environment and closed-caption values it got before.